The customer-service input bar still pulls its colors, drawables and strings through the older resource helper from the `ui` package. Other screens are moving to the shared resource helper in `app.dimen`, among them the forum live-photo controller, the repair-order detail card and the forum reply input. The input bar should use that same helper so that all of them resolve resources the same way. The dark-mode and light-mode backgrounds, hint and text colors, voice button text color, and the quick-return string check must look and behave exactly as they do now.

Today the input bar imports `ui.ResourceUtils` and calls its `getDrawable`, `getColor` and `getString`. The first two set up the theme in the theming block. The bottom layout and the task-bar holder get the same background, `color_e6000000` in dark mode or `white` in light mode, loaded as a drawable. The edit box background is the lib `space_lib_card_26ffffff_8_bg` card in dark mode and `space_service_custom_edit_bg` in light mode. The hint and text colors switch on `isDarkMode`, and the voice tip text is white or `color_242933`. Separately, the send path compares the typed text with the `space_service_ctservice_qc_return` string and reports when they match.

The need is consistency. Sibling files are switching to `app.dimen.ResourceUtils`, where the equivalent accessors are named `getDrawable3`, `getColor2` and `getString2`. So the work is a straight replacement: swap the import and rename each call site to the matching variant. I keep a single helper and won't keep the old `ui` import next to the new one; mixing two helpers in one class is the inconsistency this work removes. The numbered suffixes are unclear to me. I'll check in `app.dimen.ResourceUtils` that `getDrawable3` accepts a color resource id. The backgrounds pass `LibR.color` ids to the drawable getter, which the old helper accepted. I'll also check that `getColor2` returns a resolved color int and that `getString2` returns a non-null String, so the `==` comparison against `text` still works.

Edge cases are about behavior staying identical. The quick-return check has to keep using the local `text` captured before `sendText` clears the field; I only change how the string resource is looked up. In dark mode the new drawable getter must still produce a color drawable from a color id, or the bottom bar would lose its background. The voice button background, which is chosen through `bgRes` and `setNormalBackground`, stays as it is. Other callers of `ui.ResourceUtils` in the module probably migrate in their own changes; whether the old helper can then go away needs a separate look.

For testing, I'd pin down the rendered theme. In both dark and light mode, the bottom layout, task-bar holder, edit background, hint color, text color and voice tip color should match the previous values. I'd also assert that sending exactly the quick-return string still triggers the report with `position` set to `input`, and that other text does not.